When a customer signs on paper and the driver photographs that signature instead of using the on-screen pad, the printed invoice or transaction PDF offered after signing still shows the pad's signature area, which is blank in that case. The photographed signature is uploaded but never appears on the printout. The printout should carry the photo of the paper signature where the pad signature would go, in both the single-transaction and merged-transaction flows. This way the customer's copy matches what was actually signed.

Today the photo path in SignatureActivity scales the captured bitmap and compresses it into a byte array for upload. It then calls recycle() on scaledBitmap, so the image is thrown away. Every place that builds the signature bitmap for printing or for merged transactions reads mSignatureView.getBitmap(). That covers the merged loop over mTransactionList and the two PROMPT_PRINT_AFTER_SIGNATURE branches that feed TransactionPDFBuilder. When the driver took a photo, the pad is empty, so the PDF gets an empty signature box above the printed name.

My fix keeps the scaled photo in a new field, mSignaturePhoto, instead of recycling it. Each of those three sites then prefers it: the photo if one exists, otherwise the pad bitmap. I thought about writing the photo into the SignatureView, but that would mean scaling it onto the pad's canvas and would mix drawn strokes with a photo. A plain fallback is simpler and leaves the pad path as it is. I also have to stop recycling the bitmap. The compress call still runs before the field is set, and compressing does not change the bitmap, so the upload bytes stay the same. The cost is holding one scaled bitmap in memory for the life of the activity, which should be fine. A later retake probably replaces the field, but I still need to check whether clearing the pad should also clear the photo.

The test should drive the whole flow. It turns on allowSignaturePhoto for a transaction, grants the camera permission, takes a picture with a blue mark on white, confirms it in PhotoActivity, and then opens the report preview. It should check that the text still ends with "Authorized Customer Signature" and the printed name, and that blue pixels show up on the rendered page. To share the helpers, DeliveryTest's startedForResult and answer need package visibility.